The view-holder constructors, such as HospitalFeedbackHolder's, still wrap every findViewById call in an explicit cast that the build tooling flags as redundant. This adds noise across many holders. The lookups should read cleanly, with identical runtime behaviour and unchanged field types.

In the HospitalFeedbackHolder constructor, each field (backButton, headingText, reviewLayout, infoEdit, submitButton, heartIcon, reviewButtonText) is filled by activity.findViewById with an explicit cast to the field's type: MyImageView, BodyText, LinearLayout, BodyEditText, MyButton. Since findViewById is generic on newer SDKs, the type is inferred from the assignment target, so these casts are redundant. I'll drop them and rely on inference. That probably depends on compileSdk being recent enough for the generic signature, which still needs a check. The behaviour stays the same: the compiler still inserts a checkcast, so a layout whose review_layout isn't a LinearLayout (or subclass) still throws ClassCastException during construction. The existing comment about that stays correct, and I'll keep it.

The same cleanup applies to the other holders (ReportHospitalInfoHolder, ForgotPasswordViewHolder, ChangePasswordViews, PhoneNumberScreenViews, LabBranchSearchViews, BookAppointmentScreen and others), so I'll do them together for consistency. No getters change. A test would only need to confirm each screen still inflates and binds its views without exceptions.